When fetching a dynamic link fails on Android, the Lua fetch listener is still called with an event whose only content is error set to true, and no detail about the failure. Apps then treat this as a real result. The wanted outcome is that a failed fetch no longer dispatches any event to the listener.

Right now the onFailure callback prints a debug line. It then posts a CoronaRuntimeTask through the activity's runtime task dispatcher. That task builds a new EVENT_NAME event, sets the field error to true and dispatches it to fetchListener. Any exception from the dispatch is swallowed. The event carries nothing from the Exception it received, so the listener learns only that something failed. That happens in cases that are probably ordinary, such as a launch with no pending link. For apps that only act on links that really arrive, this is noise that they have to filter out.

I considered enriching the event with the exception message instead. But the wanted behaviour is silence on failure, so I drop the whole runtime-task dispatch and keep the println. The method still returns 0. I should check whether anything on the Lua side or in the docs promises an error event, and update it if so. A test should make a fetch fail and check that fetchListener is never called.